The `writeToParcel` method in `ExhibitData` uses a local buffer named `sermoalized`, an unclear misspelling of "serialized". Anyone reading or searching the parceling code has to work out what the variable means. Please give it a correctly spelled, descriptive name so the method is easier to read and maintain. The parcel format and the runtime behaviour must not change.

Right now `writeToParcel` declares a single byte array, `sermoalized`, and reuses it for each message. It holds `proto` first, then every value in `assets`, every entry in `tags`, and every value in `lookups`. Each one is written as its length followed by its bytes, and each group comes after its count. The only problem is the name. It is a misspelling that hides what the buffer holds, and a search for "serialized" will not find it. I'm renaming it to `serialized` at the declaration and at every use in all four sections. I'm keeping the single reused variable rather than splitting it into one local per loop, because the goal is readability and nothing else. A structural change would widen the edit for no benefit.

Since the variable is local, the rename cannot reach callers or the `CREATOR`. The write order, the length prefixes and the casts all stay exactly as they are, so existing parcels read back the same way. No other files change at the same time. The same misspelling probably appears elsewhere, perhaps in the reading side, and that needs a look. A round-trip test should pin this down: write an `ExhibitData` holding assets, tags and lookups, read it back through the creator, and assert the contents are equal. That shows the format is unchanged.